The data-service layer mixes up and leaks its resources. Registering a driver under a datasource's name replaces the datasource stored under that name. Every pooled connection request builds a fresh pool, and that pool ignores any URL configured for the name. A closed pool stays registered. Two threads can open duplicate cached connections for the same name. `getLong` goes through the int path, so large values are wrong. The connection check leaves its connection open. Each name should keep one reusable pool with its own URL. Drivers and datasources should coexist. Checks should release everything they open.

Drivers and datasources share the single `dataSources` map under the same key. `setDriver` puts the driver exactly where `setDataSource` put the pool, and `getDriver` casts whatever is there to `Driver`. Registering both for one name, as a stats datasource naturally does, overwrites one with the other. The other can then fail on a cast later. I want drivers stored under a derived key, the name plus "-driver", so both live side by side. The `setDriver` overload that takes a driver class name probably needs the same treatment, and I still need to check that. The test should assert that `getDataSource` still returns the same instance after a driver is set.

The pooled-connection path calls `setConnectionPool(dsName)` on every request. That builds a brand-new `BoneCPDataSource` each time and never stores it, so nothing is pooled and pools pile up. The fix is to look up what is registered under the name first. If it is a `BoneCPDataSource`, I reuse it. Otherwise I build one and register it, but only when the slot is empty. That way a non-BoneCP datasource someone deliberately registered, such as a plain PG one, is not clobbered. `setConnectionPool` also always uses `defaultConURL`. I want it to prefer `getConURL(dsName)` and fall back to the default only when no URL is set for that name. Once pools are reused, closing one must also remove it from `dataSources`. Otherwise the next request would get back a closed pool.

`getConnection(String)` checks `dataSourceConnections` for a null or closed connection and then opens a new one. With concurrent callers, two threads can both see null and both connect, and one of those connections is lost. Making the method synchronized is the simplest way to serialize this check-then-create. A per-name lock would let different names proceed in parallel. But this method only hands out one cached connection per name, so the simpler lock is acceptable for now.

`getLong` currently returns `getInt(...)`, which narrows anything above the int range. I read the value as a string and parse it with `Long.parseLong`. A null result comes back as -1, because the long signature cannot return null. A non-numeric value will now throw a parse error rather than whatever `getInt` does with it, and I should check callers for that.

The connection-check routine sets the URL and driver, then calls `connect(dbUrl)` and never closes what it gets. I want it to build a pool from the same settings, apply the given user and password explicitly, take one connection, and then close both the connection and the pool. On the success path this leaves nothing open. The path where `getConnection` throws does not yet close the pool, and that needs a look. Tests should count database sessions before and after the check. They should also confirm that repeated pooled requests for one name return connections from a single registered pool, and that a long beyond the int range round-trips through `getLong`.